The test helpers that snapshot the shared mock server's tables and restore them afterwards, and the helper that sums one attribute over a user's rows, live in one package-private test class. Another test keeps its own copy of the sum. Tests in other packages cannot reach either helper. Since every test in a run shares one server, any test should be able to undo its writes and check these totals from one common place.

Today `Lists.keep` records each named table's row list and a copy of every row's attribute map. It returns a runnable that, while holding the server's lock, puts back both the list contents and the attribute values. Rows edited in place are reset, and rows added after the snapshot are dropped. `Lists.sum` and `MyInfoTest.sum` do the same thing: add up `Integer.parseInt` of attribute k over the rows whose "user" matches. The copy in `Lists` wraps the checked exception from `TestServer.get()`. Because `Lists` is package-private, tests elsewhere would have to copy the code again.

Most tests already use `TestServer`, so I move both helpers there as public statics and delete the copies. `keep` keeps its `throws Exception` and calls `get()`. `sum` can read `TestServer`'s own `server` field directly. It probably runs only after a login has started the server, but I should confirm that. `sum` still throws on a missing "user" or a non-numeric value, which is what a test failure should do. `MyInfoTest` switches to `TestServer.sum`, and the unused imports in `Lists` go. The other callers of `Lists.keep`/`Lists.sum` still need a look so they can be pointed at `TestServer`. A test should change a table, run the restore, and check that the sum and row count are back to their earlier values.